The list screens set their footer/empty state with bare numbers such as -2, -3 and -5. A reader can't tell what each value means, and a typo would go unnoticed. The calls should use the named states the state adapters already provide, so intent stays readable and consistent across screens.

In FmListActivity the error observer checks whether `fmViewModel.getListPageNo` is 1. If it is, `bottomStateAdapter.state` is set to -2; otherwise it is set to -5. The comment beside it also talks in raw numbers. The same pattern of -2 and -5 on errors, and -3 when a search resets to page one, is repeated across several activities and fragments. I'm replacing these with the named constants. -2 becomes `CenterStateAdapter.TYPE_CENTER_ERROR`, -3 becomes `CenterStateAdapter.TYPE_CENTER_LOADING`, and -5 becomes `BottomStateAdapter.TYPE_BOTTOM_ERROR`. I'm doing this instead of adding local constants per screen so there is one source of truth.

This only holds if those constants equal the old literals. I still need to confirm that in the adapters, or behaviour quietly changes. Each file needs the `CenterStateAdapter` import, and probably `BottomStateAdapter` is already imported. The comment mentioning -2/-5 should probably be reworded. A test should pin that a first-page failure yields the center error state and a later-page failure yields the bottom error state.